PrimitiveList exposes its storage and count as `o` and `n`, and appends through `c` and `d`. These names tell a reader nothing, and the renderers and tests are hard to follow because of them. The list's fields and append methods should have descriptive names, and behavior must stay exactly the same.

PrimitiveList is a small growable buffer. Kind 4 backs it with a float array and kind 5 with an int array, and `n` counts the filled entries. `c` appends a float and `d` appends an int. When the buffer is full, both grow it to `n * 2 + 16` through Arrays.copyOf. Callers in MapRenderer and LabelRenderer reset `n` to zero each frame and divide `n` by the vertex stride, 6 or 14, to get a base index. The one-letter names make that arithmetic hard to read. I'm choosing plain renames to `array`, `size`, `addFloat` and `addInt` over splitting into separate float and int classes, because the goal is readability without touching the growth logic or the casts.

This is a public API, so every reference has to move with it. That includes the renderers and the label test, which reads `textIndices.size` and casts `textVertices.array`. The leftover comment in MapRenderer about "resetting n" probably needs a look. The existing test already checks the 8 × 6 index count and glyph UVs, so it should pass unchanged in meaning.